When a pattern check fails with Info severity, it is reported as an inconsistency instead of as information. FRTA documentation-label findings then look like calculation inconsistencies. Info failures should produce info memos, so a taxonomy that only lacks documentation labels stays valid and is reported accurately.

In PatternJob, when building the memo for a failed action, the branch for FailureSeverity.Info creates a FlyweightInconsistentMemo with the action URI and particles. Anything reported at Info level therefore surfaces with the Inconsistent type, the same type as a real calculation inconsistency. Callers reading memos can't tell the two apart. Xbrl's validation loops decide success from error and fatal-error memos, so whether an Info finding makes validate fail probably depends on how they treat inconsistent memos, and that still needs a look.

The fix is to build a FlyweightInfoMemo in that branch and import it next to the other flyweight memo types. The other severity branches stay as they are. Tests should check two things. First, validating calc.xsd with FRTA on still returns true, and the memos contain an Info-typed "FRTA 2.1.10" entry. Second, a calculation-invalid instance still reports an Inconsistent-typed "Calculation inconsistency" memo.